The settings screen still works against the old rate store. The app now has a single model that holds its stored settings, prices and rates. The settings screen should read and write that model, so that the settings stay consistent with the rest of the app.

Activity_Settings holds a `preferences` field taken from RateRepository.getInstance(). The rest of the app is moving to a single Settings singleton that keeps the stored settings, prices, rates and network time together. I want this screen to use that same instance and not a separate store. Otherwise a setting changed here could differ from what MainActivity and the exit handling read. I'll switch the import and the field to Settings.getInstance() rather than keep a wrapper around the old class. A wrapper would just reintroduce the split.

Two other references have to follow along. The adapter's click listener field is probably now named `listener`, so I'll set SettingsItemClickListener on that and drop `clickListener`. The layout manager field's type becomes RecyclerView.m to match what is assigned to it. The name is unclear, and I still need to check it against the RecyclerView library in use. A test should open the settings screen and confirm that a selection there lands in the shared Settings instance.